The usage guide's page count is a bare 4 in the adapter, while the fragment separately hardcodes four dots, page 3 as the last page, and the dot glyph and size. Those values must stay in step, so they should come from one shared place.

Right now UsageGuideAdapter.getItemCount returns a literal 4. UsageGuideFrag builds its indicator from its own Array(4), treats position 3 as the last page for the Continue button, and starts at page 0. Nothing ties these numbers together, yet the KDoc already warns that the dot count and last-page check depend on the adapter's value. If someone changes the page count in one place only, views[position] can fail or Continue can show on the wrong page. Since the project is already moving argument keys and URLs into AppConstants in core, the cleanest fix is to have the adapter return AppConstants.PAGE_SIZE, the same constant the fragment uses for its array size.

I don't want to derive the count from the adapter instance inside the fragment, because setupIndicator runs before any page-change callback and the constant approach matches the rest of this refactor. The existing comment can stay, since it still describes the coupling. The fragment's last-page constant probably has to equal PAGE_SIZE minus one. A test should check that getItemCount matches the number of indicator dots and that Continue becomes visible only on the final page.